The team leaderboard row no longer compiles. Its named arguments and the navigation composition local it reads still use old names, but the shared components it calls now declare different parameter names. The other screens that use those components have already been brought in line. This row should be updated the same way, so that it builds again and behaves exactly as before. That covers the scores, the expandable scorecard drawer, navigation to the scorecard, and the coverage indicator. Until it is fixed, the module does not build.

The row reads the navigation controller through `localNavController.current` and builds its content from several shared composables. There is a centered text for the position and `TextWithAttributes` for each player name and round abbreviation. It also uses `AnimatedLeaderboardRowScoreColumns`, `ExpandableContent` for the drawer, `DrawerContainer` and `CoverageIcon`. Every call passes named arguments. Those are now `typography`, `textStyle`, `total`, `totalScoreTextColor`, `score`, `scoreColumnsState`, `visibleState`, `scorecard`, `onFirstHoleClick`, `onSecondHoleClick`, `timeZone` and `isLive`. The declarations these names point at have moved on, so each named argument is now an unresolved parameter and the file fails to build.

The sibling call sites have already been updated. The individual leaderboard row and the odds row now pass `style` and `isRed`, and another file now imports `LocalNavController`. So the renamed declarations are the agreed direction. Reverting them is not an option, because it would break those files. The fix here is to rename the arguments at each call to match: `LocalNavController`, `style`, `totalScoreText`, `color`, `latestHoleScore`, `state`, `expanded`, `teamScorecardViewModel`, `onViewScorecardHoleClick`, `onViewPlayByPlayClick`, `timezone` and `isRed`. I keep named arguments rather than switching to positional ones. Positional calls would silently depend on parameter order, and several parameters here share types, such as the two callbacks and the text values.

One rename is odd. On the position text, the argument that carries `ValraDorTheme.typography.small.headline.sansXS` becomes `onTextLayout`. That name usually means a layout callback, not a style. Its meaning is unclear to me, so I need to look at that composable's declaration to confirm what it accepts before I rely on it.

Everything else should stay as it is, and I will check the values passed against the current code. The drawer still opens only when `isExpanded && isClickable`, so a non-clickable row never shows it. Both drawer callbacks still call `TSPScorecardNav.nav` with the same leaderboard id, hole number, team id, match index and round index. The icon is still red only for `BroadcastLiveStatus.Live`, and it is shown whenever the status is not `None`. Two details need care. The local variable stays `timeZone` while the parameter becomes `timezone`, which is easy to mistype. And `scoreAccessibility`, `thru`, `teeTime`, `isSelected`, `isLeaderboardPosition` and `leaderboardState` keep their existing names, so I should leave them alone unless the declaration says otherwise.

Other files probably still refer to `localNavController` or to the old parameter names. I should search the project for each old name so that no call site is left behind. These renames only change names at the call site, so no runtime behavior should move. Any difference would mean I have bound a value to the wrong parameter, most likely with the two drawer callbacks, which share a type.

The first check is that the module compiles. After that, a UI test should confirm four things. First, the drawer appears only when the row is both expanded and clickable. Second, tapping either drawer action reaches the scorecard route with the row's team id and the given hole, match and round. Third, the coverage icon takes its live styling only for Live and is absent for None. Fourth, the score columns still show the total, thru and latest hole score in their expected colors.